The service response validator misbehaves in two ways. When a service returns no response object at all, it throws an exception instead of handling the null response the way the nullResponseList handling intends. When one element in a multi-element response succeeds, it marks the whole response's overall status as success and stops checking, so errors in later elements are never reported. Null responses should be handled cleanly, and every element should be validated.

Right now checkResponse reads resp.getOverallStatus() into os before resp is null-checked. A null resp therefore throws before the nullResponseList branch can run. The timeout test, os.getErrorName().equals("NWS_TIME_OUT_ERROR"), also dereferences os directly. I'll make os null when resp is null and guard the timeout check on os being non-null, so a null response falls through to its intended branch. There is a second problem in the element loop. When an element has no error attributes, the code adds its data to succeededData, calls os.setStatus(1), and returns. That overwrites the shared overall status, which later readers of the same response will see. It also skips the remaining elements and the error popup. Replacing that with continue lets the scan go on to the next element and leaves os untouched. Whether a per-element success flag is needed elsewhere in the surrounding loop is still worth a look.

The perf validator's isValid has the same dereference when it traces the overall status, so it needs the same null-tolerant read. The shared static status being replaced on every call is a separate matter that I'm not touching here. Tests should check three things. A null response must reach the nullResponseList handling without throwing. A response with one clean element followed by an erroring element must still report the error. The overall status must stay unchanged after validation.